The retrofit client takes its logging interceptor from the Fast Android Networking library, not from OkHttp's own logging module. Java callers also have no clean static access to the Retrofit instances. API logging should run on OkHttp's standard interceptor, and Java code should reach both clients directly.

ApiClient imports HttpLoggingInterceptor from com.androidnetworking.interceptors, and ApiLogInterceptor implements that library's Logger. This ties our request logging to a third-party networking package when OkHttp ships its own okhttp3.logging.HttpLoggingInterceptor. I'm switching the import to OkHttp's class. The Logger interface in ApiLogInterceptor has to follow, or the two won't line up. The unused okHttpClient lookup inside log() also goes, because it only held a reference of an unclear type. Whether the logging-interceptor dependency is declared in the build still needs a look.

The retrofit and retrofitSecondary getters on the object are only reachable from Java through ApiClient.INSTANCE. Putting @JvmStatic on each getter makes ApiClient.getRetrofit() callable statically. For the same reason ApiLogInterceptor gains a static getInstance(). The lazy null-check creation is left alone. A test should confirm each getter returns the same instance on repeated calls and that log messages still reach Log.e under the same tag.